FloTextView now lives in app.presentation.base.view instead of com.galnezo.view, but the order success screen's binding class still declares and casts its text views as the old com.galnezo.view.FloTextView. The project no longer builds against the relocated view, and if it did, inflation would hit a type mismatch. The order success screen needs to bind its text views as the relocated FloTextView again, with every view still wired to the same slot, so the screen renders exactly as before. Other views that have not moved must stay as they are.

FragmentOrderSuccessBindingImpl holds the order success screen's view references. Its constructor takes the bindings array, 31 slots per the comment, and passes typed references to the FragmentOrderSuccessBinding superclass. Many of them are cast to com.galnezo.view.FloTextView: billAddress, grandTotal and the views in slots 4, 21, 15, 14, 29, 8, 28, 10, 5, 6, 24, 3 and 18. The two private fields mboundView1 and mboundView2 are also declared and assigned as com.galnezo.view.FloTextView. Now that FloTextView has moved to app.presentation.base.view, each of those references points at a type that probably no longer exists under the old name, so this class stops compiling.

The root cause is a package relocation of a single view class, not a behaviour change. I want the fix to be nothing more than retyping. Every FloTextView cast and field in this file moves to app.presentation.base.view.FloTextView. The slot indices, the order of constructor arguments and the setTag(null) calls stay exactly as they are. The comments in the constructor already warn that a wrong index gives a wrong view or a ClassCastException, so I keep every bindings[n] untouched and change only the type name in front of it.

I could import FloTextView and use the short name, as ItemOrderDetailProductBindingImpl does with its import. In this file, though, every reference is fully qualified: ConstraintLayout, Guideline, RecyclerView and the rest. I stay consistent with that and write the new fully qualified name, which also avoids any chance of ambiguity with a leftover class of the same simple name. Another option is a type alias or a deprecated subclass left at the old location. That would hide the move and keep two FloTextView types alive, and then casts could fail depending on which one a layout inflates. A clean rename is better.

One edge case matters here. The com.galnezo.view.FloScrollView cast at slot 12 has not moved, so it must keep its old package. A blanket search-and-replace on "com.galnezo.view" would break it. I only replace the FloTextView occurrences. The superclass FragmentOrderSuccessBinding probably declares its public fields and constructor parameters with the old type too, so it needs the same update, or the super call will not type-check. The layout XML for this screen probably names the view class directly as well. If it still says com.galnezo.view.FloTextView, inflation either fails or produces a view that the new cast rejects, so that needs a look too.

The same relocation touches other binding classes, and they need the identical treatment: ItemStoreShoppingBindingImpl, ItemOrderDetailProductBindingImpl, LayoutCouponPopupBindingImpl, ItemStoreUnselectedBindingImpl, ItemCouponPassiveBindingImpl and probably more. After the edit, I should search the whole project for any remaining com.galnezo.view.FloTextView, in Java and in layout resources. Any leftover would either fail to compile or surface only at runtime as a ClassCastException.

For testing, the first check is that the project compiles. Beyond that, a test should inflate the order success layout through its binding, then assert that billAddress, grandTotal and the other FloTextView-typed fields are non-null and instances of app.presentation.base.view.FloTextView. It should also assert that the scroll view is still a com.galnezo.view.FloScrollView. Binding a representative order and checking that the texts appear in the expected views would confirm that no slot index shifted along the way.